The report table models do not agree on how they describe their columns. Depending on which report you open, a column's key, value type, value alignment, title, sort flag and width are passed under different argument names, and alignment is given in different ways: a title-specific enum in some places, Android gravity in others. This makes the column and cell descriptions inconsistent and hard to keep in step across reports. The trip summary report and its sibling report models should all describe columns and cells the same way, with right-aligned numeric columns still right-aligned, so that every table is built against one shared description.

Today the trip summary model builds its header list in two places: once for the customized report, where the vehicle column goes first and is marked with isAlway = true, and once in the full default list. Every column is described with key, numeric columns with type set to FieldDataType.INT or DOUBLE, and the number-of-trips, distance and alert columns with align = TitleItem.TitleTextAlign.RIGHT. createTableRowData then builds one TableRowData per column, each tagged with key = the same constant, so that cells can be matched to headers.

The trouble is that the sibling models describe the same things with other words. The travel detail model passes title =, style = Gravity.END and dataType =, with keyItem for the key. The fuel trip list uses gravity = and dataType =. The overspeed summary uses key =, isSort and minWidth. I am settling the column and cell types on a single set of names, keyItem, fieldDataType, valueGravity, width and sorting, with the title passed first by position, so every caller has to move to them. The trip summary model is one of those callers.

Alignment is the part that needs care. I could keep a title-specific enum and map it to gravity inside the renderer, but several models already pass Android gravity, so the simpler path is for everyone to pass an int gravity and drop the enum at these call sites. That means importing android.view.Gravity here and using Gravity.END where RIGHT was used before. One difference: END follows layout direction, so in a right-to-left locale these numeric cells line up on the left edge instead of the right. For left-to-right layouts the result should look the same. I think END is the correct behaviour, but it is a real change worth knowing about.

The isAlway = true flag on the vehicle column in the customized path has no counterpart in the shared parameter list, so I am dropping it. I still need to check what that flag did. If the vehicle column was being kept visible because of it, that guarantee has to come from somewhere else, or the vehicle column may become hideable in customized reports. The overspeed driver column is a similar case. It goes from minWidth = 200 to width = 200, and whether width acts as a minimum or a fixed size depends on how the renderer reads it, which also needs a look.

Everything else in the trip summary stays as it is. The column order, the string resources, the widths (80, 120, 200), the data types, and the fact that the average, max, overspeed and toll cost columns set no explicit gravity are all unchanged. On the row side, every TableRowData call switches from key to keyItem with the same constants, so the header-to-cell matching by key keeps working. Any other models, the renderer, and any sorting or filtering code that reads the old property names have to move in step, or the build will break.

A test should build the full default header list and the row data for a populated TripSummaryItem. It should assert that the two have the same set of keys in the same order. It should also check that the number-of-trips, distance and alert columns carry Gravity.END and the expected FieldDataType, and that widths are unchanged. For the customized path, a test should confirm that the vehicle column is still first and that unknown names are dropped. Whatever behaviour isAlway provided should be confirmed by hand or covered explicitly.